The static method for clearing a stored key in JsonStore is named remove2, which is an unclear and awkward name. Callers have to use remove2 even though save and load read naturally. Rename it to remove so the API is clear and consistent.

Right now JsonStore exposes a static synchronized remove2(String key). It drops the key from the in-memory cache and removes it from preferences with apply. The instance method delete forwards to it. The comment on save also points to remove2, because save ignores a null value and cannot clear a key. Why the method carries the suffix is unclear. It makes the API harder to discover next to save and load, so I want it named remove. Behaviour stays exactly the same. Keeping remove2 as a deprecated alias is an option, but it would leave the odd name around. So I'll do a straight rename.

Every caller has to follow the rename. Inside the class that means delete and the comment on save. JsonStoreTest calls JsonStore.remove2("info"), so it needs updating too. Other call sites in the project probably exist, and I still need to search for them. I should also check that no other remove overload in the class or in AppGlobals clashes with the new signature. The existing test already covers the behaviour. After removing "info", a load should fall back to the default, whose name is "none".